The ScanViewModel fields have misleading names. The APK-check state is called reportFlow, unpack progress is progressFlow, and the file scanner, ignore list and blocklist sit behind names like settingsRepository, scanRepository and scanHistoryRepository. Rename them to say what they hold, so the scan code reads correctly and is easier to maintain.

In checkOpenedApk, the state for an opened APK is written to viewModel.reportFlow. The file is resolved through viewModel.settingsRepository, and findings are filtered through viewModel.scanRepository.filterIgnored. None of these names say what the objects do. One is a state flow for an APK check, one is a file scanner, one is an ignore list. So I rename them to apkCheckFlow, fileScanner and ignoreList. Behaviour stays as it is. The state still starts as ApkCheckState(true, null, false) and ends with the filtered result, with the error flag set when resolution returned null.

This is a rename across ScanViewModel and every caller, not a local alias. The same members are used in scanApps, auditApk, checkDevice and scanFolder. The Compose screens read the exposed views, so reportView becomes apkCheckView and progressView becomes unpackView. Along the way, progressFlow becomes unpackFlow, fileListFlow becomes fileStateFlow, deviceRepository becomes packageScanner, and scanHistoryRepository becomes domainBlocklist. I also update the constructor comment that mentions the order in which these flows are assigned. Since nothing should change at runtime, the checks are that everything compiles and the existing scan tests still pass. A test on checkOpenedApk should still confirm the loading state, then the final state with and without a null resolution.